The view binding classes look up their layouts and child views through raw integer resource IDs such as 2131492967. These numbers break silently whenever the resource table is regenerated or resources are added. They also hide which layout or view is meant. Each binding should refer to its layout and views by resource name, so lookups stay correct across builds and are readable.

Right now ItemBottomIphoneSelectorBinding inflates layout 2131492967 and then requires two children in bind. It checks the Space first, with ID 2131296973, and then the TextView, with ID 2131297201. If either is missing, control breaks out of the missingId block with id naming the lookup that failed. The literal numbers are only valid for one particular generated R table. After any resource change they can point at the wrong layout or view, or at nothing, and the failure would show up only at runtime.

I will import cn.quatevo.yunnian.R and use R.layout.item_bottom_iphone_selector, R.id.space and R.id.tv_value in their place. The inflate-then-attach logic, with attachToRoot false and parent.addView only when attachToParent is true, stays as it is. The Space-before-TextView order also stays, so the error still names the Space when both are missing. I still need to confirm that these resource names exist in the layout XML and resolve to the intended views. The other binding classes need the same treatment. A test should inflate the layout and check that both fields are bound. It should also check that binding a root without the space view fails with that ID.